Across several screens the code is cluttered with casts that are redundant. Examples are casting `getRefreshableView()` results to `ListView` or `SwipeListView`, and casting values that already have the needed type to `String` or `HashMap`. These casts make the paging conditions harder to read and cause compiler warnings about unnecessary casts. They should go, with behaviour left unchanged.

In the job list's scroll handling, the paging condition wraps `jobLV.getRefreshableView()` in a `(ListView)` cast before calling `getLastVisiblePosition()`. The condition asks for page `jobsArray.size() / PAGE_LIMIT + 1`. It does so only when not already loading, more jobs are expected, the last visible position is at least `jobsArray.size()`, and the size is a whole multiple of `PAGE_LIMIT`. The pull-to-refresh widget is probably parameterised with the concrete list type, so the cast adds nothing. The same pattern appears with `SwipeListView` in the interview and talent screens, where `resetAndClearFlag()` is called through a cast. Similar redundant casts exist on `response.data`, an iterator's `next()`, and `requestMap`.

I remove only the cast and keep every operand and comparison exactly as it is, so the paging arithmetic and the boundary condition cannot drift. If the declared generic type did not match, the compiler would flag it. That is a useful check, but it still needs confirming on each field. A test should pin that 60 jobs trigger a request for page 3 and 45 trigger nothing.